The registration flow passes its data from screen to screen as intent extras: name, gender, date of birth, phone, short URL, email, OTP activation code and success flag. Each activity spells the extra keys out again as raw strings like "registration_email". If one side has a typo or a rename misses a spot, the receiving screen quietly gets null or a default of false, and the user sees the wrong result. The keys should be defined once and shared by every screen in the flow, so the sender and the receiver can't drift apart.

Right now every registration activity writes and reads its extras with literal key strings. RegisterActivity puts "registration_name", "registration_gender", "registration_dob" and "registration_phone". RegisterNextActivity reads those four and forwards them to PasswordActivity along with "registration_email" and "registration_shorturl". PasswordActivity sends "registration_otp_act_code" and "registration_email" to OTPActivity. OTPActivity reads both and passes "registration_success" and "registration_email" on to ResultActivity. No one checks that these keys match. A mismatch doesn't crash anything: getStringExtra returns null, and ResultActivity's getBooleanExtra falls back to false, so the user lands on the failure screen.

I'll add these key names to the project's existing utils Constant object as named constants and use them on both sending and receiving sides. I'm keeping that one object rather than letting each activity own a companion object for its own keys. The email key is shared across four screens, and a single place is easier to scan than keys split between owners. Since the constant values stay the same strings as today, nothing changes at runtime. Intents that are already in flight, or launched from anywhere that still uses the literals, keep working. Still, I should search the project for leftover uses of "registration_" strings.

In OTPActivity, the lazy email, the otp_act_code read in onCreate, and the extras in both onSuccess and onFailure all move to the constants. Each of the other four activities needs the Constant import. A useful test launches each screen with extras built from the constants and asserts that the next intent carries the same values under the same keys. It should also check that OTPActivity's onSuccess and onFailure set REGISTRATION_SUCCESS to true and false respectively.